When an account record has a creation time that cannot be parsed, the date helpers in AccountTimesUtil fail instead of producing output. The date label and the relative-time text should come back empty in that case. A single bad timestamp should not break the screen.

Both getMonthDay and formatTime start by turning the raw createTime string into a Date through toDate. They then use that Date right away. getMonthDay passes it to DATE_FORMAT_SHORT.get().format. formatTime compares it against the current time to split the elapsed time into days, hours, minutes and seconds. If toDate returns null, probably because parsing failed or the input was empty, the formatter call or the arithmetic throws a NullPointerException.

I could change toDate to fall back to some default date. But that would make a broken timestamp look like a real one, so I'd rather leave toDate alone. Instead I add a null check in each caller and return an empty string, which callers can show without special handling. Any other methods that call toDate still need a look. Tests should feed unparseable and empty strings to both methods and expect "". Valid input should still format as it does today.